The dialog composable names its fourth parameter `body`, but that text never appears as a body paragraph. It is only the label on the optional negative button, and the button is shown only when the string is non-null and not blank. Callers and readers are misled into passing explanatory text there and then getting a strange button. The parameter should be named for what it does, so it sits clearly beside `positiveButtonText`. The accompanying comments describing the parameter and its bit positions should read the same way. Behaviour must not change: same parameter order, same defaults, same rendering.

Today `DialogScreen` takes `modifier`, `title`, `subtitle`, `body`, `positiveButtonText`, `onNegativeButton` and `onPositiveButton`, plus a composer, `changed` and `defaults`. Nothing in the layout uses `body` as a paragraph. It is only tested in the row section, where the negative button is drawn if the string is non-null and `pc.h_2.w` is false for it, which is presumably a blank check. It is then passed to `s5_2.b` as the text inside that button. The class comment already admits this by saying the negative button is "labelled by body". The name is simply wrong for the role, and it mirrors nothing, while its sibling is called `positiveButtonText`.

The fix I want is a rename only: `body` becomes `negativeButtonText`, and the same applies everywhere the value flows. That covers the mask local, the `body2` working copy and the `body3` capture used by the restart lambda. It also covers the wording in the class doc, the `defaults` doc and the comment on `dirty` slot layout. The alternative the code half-invites is to keep `body` and add a real body text slot. That would shift every bit after the new slot in `dirty` and `defaults`, because slots are assigned in parameter order. It would also break every caller's positional arguments. A rename changes no slot positions. Bit 8 in `defaults` and the 0x1c00 slot in `dirty` stay tied to the fourth parameter, and the `dirty >> 9 & 0xe` forwarding to the text call still picks up the right three bits.

Edge cases come from how the defaults resolve. When bit 8 is set, the parameter is forced to null inside the non-skipping branch, which hides the button. That stays true under the new name. An empty or blank string also hides it. The restart lambda passes the resolved value and the original `defaults` back in, so a recomposition resolves the same way. I only need to make sure the captured variable is renamed consistently, so the lambda doesn't quietly capture a stale local. The slot comment line gets longer with the new name, so I'll rewrap it rather than change any numbers.

Outside this file, callers passing arguments positionally are unaffected. Any caller using a named `body =` argument would need updating, and I should search for those. There is also an unrelated cleanup going in alongside this. In `SettingsViewModel` the `ToastManager` field called `settingsRepository` becomes `toaster`. `OpenPrivacyPolicyAction` and `SendEmailAction` read that field, so they must change in step. It is the same kind of fix: a name that describes something the object isn't.

A test should render the dialog with a non-blank `negativeButtonText` and assert a button showing that label appears. It should also cover the cases where the label is null, blank, or defaulted through bit 8, and assert that no negative button is drawn in each. Clicking the negative button should invoke `onNegativeButton`. A recomposition through the restart path should keep the same label. That last case checks that the renamed capture is wired correctly.

I'm deliberately not touching the skip logic, the `changed | 1` restart behaviour, or the modifier chain. The intent is that the compiled behaviour is identical and only names and comments move.